The alarm receivers that post the "Clean Junk Files" and "Boost RAM" notifications build them through a support-library class imported as `android.support.v4.app.x`, with builder methods called `a` and `b`. Nobody can tell which call sets the title, the text, the sound or the priority, and the code probably does not build against the real support library. The notification code should use the standard `NotificationCompat.Builder` API with its named methods. Title, text, icon, sound, priority, tap target and channel should all stay the same, so the code reads clearly and compiles.

In JunkAlarm the builder is created as `new x.b(context, CHANNEL_JUNK_ALARM)`, and the overloads are told apart only by argument type. `a(int)` takes the drawable, `a(CharSequence)` the title, `b(String)` the body text and `a(Uri)` the default notification sound. On JELLY_BEAN and later `b(1)` is called, `a(PendingIntent)` attaches the intent that opens MainPageActivity, the no-argument `b()` produces the Notification, and on O and later `a(String)` sets the channel id. The name `x` is unclear, and the overloads make it easy to misread a call. The easiest trap is `b(1)` next to `b()`: the first has to be the priority setter and the second the build call.

I map each call by its argument type onto the named method: setSmallIcon, setContentTitle, setContentText, setSound, setPriority, setContentIntent, build and setChannelId. I keep the explicit `(CharSequence)` cast on the title and leave the statement order alone. The FLAG_AUTO_CANCEL handling, the PendingIntent flags and the channel creation stay as they are. I am not changing when the channel id is set relative to build(). That is outside this rename, and the constructor already receives the channel id.

RamAlarm uses the same class, so it gets the same treatment. Its calls are a subset: icon, title, text, content intent (there a `getActivities` back stack), channel id and build. It has no sound or priority. Any other file that imports `android.support.v4.app.x` probably needs the same mapping, and I should search the project for it. A Robolectric test should fire each receiver's notification path. It should then check that the posted notification has the expected small icon, title, text, auto-cancel flag and content intent, and, for JunkAlarm, the default sound and priority 1. A swapped overload would show up there immediately.